Searching for a name that matches both a folder album and a user-made group puts the results in the wrong sections. After I make a group called "Trip days" from the "Trips" folder and search for "trip", the Groups section should list only "Trip days", and the Albums section should list only "Trips" with its item count. Mixing folders into Groups makes the search results confusing and repeats entries.

The search screen fills its Groups section from MediaDatabase.searchGroups, which now passes getGroups(true) into searchIn. The matching loop in AlbumStoryHelper accepts any entry with a non-empty bucket name whose lower-cased name contains a key. Nothing there checks what kind of entry it is. So whatever getGroups(true) returns, folders included, can show up under Groups. My best guess is that this list holds folder albums as well as groups, or that it isn't the complete group list, so a folder like "Trips" leaks into Groups. I still need to confirm exactly what the boolean selects.

I don't want to depend on that flag. I'll have searchGroups search getAllAlbums(), which is one full list, and filter by kind in the matching loop: skip any entry where isAlbum() is true. I'll add a short comment saying the list contains folder albums on purpose. searchFolders stays as it is and keeps feeding the Albums section. Entries with a null or empty bucket name are still skipped, and matching stays a case-insensitive substring test.

The test should go through the real UI. It long-presses "Trips", uses the menu to create the group "Trip days", opens search, and types "t" and then "rip" so that the incremental updates run, then submits. Between the "Albums" and "Groups" headers it should find "Trips" followed by its count "2" and no "Trip days". After "Groups" it should find "Trip days" and no "Trips". Saving a screenshot of the sections will help when reviewing the layout.